The FAQ list screen no longer builds against the project's reorganised shared code. Its analytics helper and context holder now live under different names, the FAQ event types use different parameter names, the layout's shimmer view has a new id, the FAQ adapters and observers sit in their own package, and the lifecycle helper for subscriptions has changed. The screen should compile again and behave as before: the shimmer shows until the group list arrives, search still highlights matches, and the "add request" analytics event still fires before the ticket screen opens.

Right now FAQListActivity imports CleverTapHelper and ContextHolder from com.zenmelin.analytics and binds its subscriptions with autoDispose. It refers to binding.shimmer, builds GetFAQListEvent with tag and scope, and calls setString on the search model. None of these names resolve against the shared code any more. The analytics holder is now CleverTapHolder in app.analytics, with its API in a field called cleverTap. The registry's slot is contextHolderD, holding a ContextHolderD. The rx helper is addTo. The event takes source and receiver. So the goal is to follow the renames, not to change behaviour.

Most of this is mechanical. In openTicketSubmission, the lazy setup keeps its shape: create the context holder if the registry slot is null, then create the CleverTap instance only while it is null, assigning the API in the same step. After that I only swap the names. The pushEvent call stays null-safe on cleverTap, so a missing API still skips the event and the ticket screen still opens. GetFAQListEvent keeps the same values. The view model's simple name goes into source and Scope.CORE into receiver. The shimmer id changes in both places: it is shown in onCreate and hidden only when UpdateFaqListEvent renders the group list. Search results still never clear it.

The FAQ adapters, observers, click listener and event types now live in app.support.faq, and the activity does not share that package. So I import FaqGroupAdapter, FaqSearchAdapter, FaqItemAdapter, FaqEventObserver, FaqLoadedObserver, FaqSearchObserver, FaqReloadClickListener, FaqListEvent, UpdateFaqListEvent and UpdateFaqSearchListEvent explicitly. That package also changes the observers' generic bound to T : Any, which matches the RxJava 3 Consumer they implement. FaqSearchObserver now casts to UpdateFAQListEvent, which the activity already imports. The search model's text has become a Kotlin property, so the assignment reads it.string = spannable.

Two changes touch nullability. onItemClick now takes a non-null FAQItem, probably because the listener interface it overrides declares it that way. The body still wraps the extra in item?.let, which is redundant now, and the comment about a null item opening the screen without FAQ_EXTRA no longer describes a reachable path. I'd like to drop both, or at least check whether any caller can still pass null. In the UpdateFaqListEvent branch, event.items is still nullable while the adapter's items apparently is not. I assert with !!, so a null payload now throws where it used to be assigned. I should check where that event is posted to confirm items is always set for the group list.

Other places need the same treatment and are part of this sweep. CommentAdapter's binding fields gained a tv prefix (tvMessage, tvDate, tvName, tvNameInitials), and any other screen that uses the old analytics names, autoDispose or the old event parameter names will need the same renames. The leftover "Version" string and the date format in the analytics props stay as they are. Changing them is not part of this.

For tests, a compile of the module is the first check. Beyond that, I want a test that posts an UpdateFaqListEvent and asserts the shimmer layout goes to GONE and the group adapter gets the items. An UpdateFaqSearchListEvent should leave the shimmer visible. The initial load should post GetFAQListEvent with source set to the view model's simple name and receiver Scope.CORE. For openTicketSubmission, a test should confirm the holders are created only once across two calls and that SubmittedTicketsActivityHost is still launched when cleverTap is null.